On a sight's detail page, tapping the "周边酒店" label itself does nothing. Only the area around it opens the nearby list, and the same holds for the other nearby labels. Also, the nearby hotel list shows one star too few. A hotel recommended 5 gets four stars, unlike the five it shows on its own list. Both the label taps and the star counts should work as users expect.

In SceneryContentActivity's click handler, only R.id.ll_1 through ll_4 are matched to a typeid for AroundActivity. The tv_1 to tv_4 labels probably consume the tap, so a tap on the text falls through the switch. I'll add each tv_ case to the same branch as its ll_ row, so 1, 2, 4 and 3 map the same way. That seems better than making the labels non-clickable in the layout, because the labels may need their own listener for other reasons. The tv_ views also probably still need registering with the click listener; I'll check that. AroundAdapter's resId table duplicates star_1, so recommend r maps to star_(r-1) for r of 2 or more. A 5 shows star_4.

Dropping the duplicate makes recommend 1 to 5 map straight to star_1 to star_5. A value of 6 would then run out of range, so I should check whether any data uses 6. In AroundTest I'll open the hotels via R.id.tv_2 instead of ll_2, and keep the title check. I'll then assert that the first row's iv_hotel_star, for 欧洲大酒店 (recommend 5), shares its constant state with star_5.